Several organisation tests each reach the My classes screen by opening the My tab, clicking the class row and taking the next MyClassActivity. They click that row without checking that it is showing. The row appears only for admins and teachers. The tests should share one reliable way in, and it should wait for the row to be visible.

Right now TeacherManageTest, like ClassManageTest, StudentManageTest, InnerMessageTest, GrantTest and RecommendTest, repeats the same three steps. It calls Org.myTab(), clicks R.id.rl_myClass on the HomeActivity, and then calls Org.next(home, MyClassActivity.class). None of them waits for rl_myClass to become visible. That row depends on the signed-in account being an organisation admin or teacher, and that is probably decided after the account loads. So the click can come too early. I'm also about to write a rules test that checks the row stays GONE for a personal account, so the visibility of this row now matters to the tests.

I'll put the steps in one helper on Org that opens the My tab, waits with AppTest.waitFor until rl_myClass is VISIBLE, clicks it, and returns the next MyClassActivity. Each test then calls that helper, and the unused HomeActivity imports go. In GrantTest and RecommendTest the later `home` variable, used for the pupil's mission flow, now has to be declared where it is first assigned.